The dashboard's reactive chain is built by calling RxJava's internal operator classes directly, with a trailing integer picking which operator each one acts as. Readers cannot tell a flatMap from a map from an error fallback without knowing what those numbers mean, and the code relies on library internals that can change between releases. I want the chain rewritten with RxJava's public Single/Maybe operators, with the same behaviour: carrier-usage errors still become an empty list, categories are still mapped, usage still loads, and a false trigger still loads nothing.

Today `DashboardChain.apply` switches on an id. Case 0 fetches carrier usage for a `Profile` and wraps it in `io.reactivex.rxjava3.internal.operators.single.k` with `DashboardMapper.PROFILE_DEVICE_PAIR` and mode 2, which acts as the error fallback the comment describes. The category branch wraps the stored list in the same class with `DashboardMapper.CATEGORY_MAP` and mode 1, which is a map. The usage branch wraps `usage` in `internal.operators.maybe.l` with an `InternetUsageLoader` and mode 1, which is a flatMapCompletable. The default branch, on a true trigger, chains `observeCurrentProfile()` through `k` mode 0 (a flatMap) into case 0, then `maybe.l` into case 1. The problem is that the operator is chosen by a magic integer on an internal class. That is unreadable and depends on internals.

I am replacing each construction with the public operator it stands for: `onErrorResumeNext`, `map`, `flatMapCompletable` and `flatMap`. Locals typed as the internal `k` become `io.reactivex.rxjava3.core.Single`. I could keep the classes and document the mode numbers, but that still couples us to internals. The public operators say the intent directly and produce equivalent operators, so behaviour should not change. The neighbouring consumers and fetchers that build Singles are being converted the same way, so the codebase stays consistent.

Some things need care. `observeCurrentProfile()` and `getProfiles()` are currently typed as the internal class, so `ProfileServiceImpl` probably has to declare `Single` instead, and I still need to check its callers. `usage` comes from `getInternetUsage(...).m()` and is typed `f0`, an unclear name. It must expose `flatMapCompletable`, and it is probably a Maybe. I also need to check that mode 2 really maps to resuming with a fallback Single and not, say, `onErrorReturn`. The mapper would have to be a Function returning a SingleSource for `onErrorResumeNext` to type-check. The false-trigger path keeps returning `completable` untouched.

Tests should pin down four things. A carrier-usage error still yields an empty list. The category branch still emits the mapped result of the stored categories. The usage branch completes only after the loader's Completable. A true trigger subscribes to the current profile, runs case 0, then case 1, while a false trigger completes without touching the services.